The live-view activity's field and method names no longer match the names the rest of its helper classes use: record button, code-sending helper, progress bar, and so on. The record click listener still uses the old ones. It should match so the listeners compile and stay readable together.

The record click listener checks whether the app is recording. If it is not, it queues 8200 through the activity's old command-sending helper. If it is, it swaps the record image to recording_click1, sets the static recordState to 2, and queues 8235. The activity members it uses, recordIcon and sendCommandDelayed, are being renamed across the live-view listeners and callbacks. The other helpers move to names like recordButton, sendCodeDelayed, progressBar and nextPage, so this listener has to follow or it stops compiling.

I only rename the references and leave the behaviour alone. That means the same codes, the same zero delay, the same branch on isRecording, and the same write to recordState. A test should check that a click while not recording queues 8200 and leaves the image untouched. It should also check that a click while recording sets the recording_click1 image and recordState 2, then queues 8235. The activity's own declarations probably still need a look to be sure the new names exist there.